Page loads requested through the manager's `cargar` can land out of order with the activity's own direct `loadURL` calls. When the request already comes from the main thread, the page should load right away, so the screen that shows is the one most recently asked for.

Right now `cargar` always wraps the `loadURL` call in a Runnable and hands it to `ui(...)`. That helper probably posts to the main thread, so even a call made on the main thread is deferred until later. Meanwhile the activity calls `loadURL` directly and at once. A sequence like "manager loads page A, then the activity loads page B" can therefore run as B followed by A, and the older page wins.

I keep the Runnable but check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I call `r.run()` inline; on any other thread I still go through `ui(r)`, because WebView work has to stay on the main thread. I don't change `ui` itself, since other callers may depend on it always posting. The `forzado` flag and the URL prefix are passed through unchanged. A test should check that a main-thread `cargar` followed by a direct `loadURL` leaves the later URL as the current one, and that calls from a background thread still run on the main thread.